On a self-media account's personal home page, tapping one tab and then another before the first answers can leave the list showing the wrong tab's works. A late reply from an earlier tab or refresh also gets mixed in. The list should show only the last-chosen tab's works.

Today the presenter's getBlogMain callback hands the view only the BlogMainEntity and the parsed contents. On failure it hands null, null. The view cannot tell which request a reply belongs to. When the user switches from 文章 to 短视频 before the first reply arrives, whichever reply lands last fills the list. So a stale article page can overwrite or be appended to the short videos. The fix is to pass contentType and pageNo back unchanged, on both the success and the failure path. The fragment can then compare them against its current contentType and pageNo and drop replies that no longer match. That check belongs in the fragment, which owns the tab state, rather than in the presenter. To do this I change the contract's getBlogMainResult signature, its doc comment, and every implementer. The activity implementation just takes the extra arguments.

A test should tap 文章 and then 短视频 in quick succession. It should wait until the list holds one tab's works, let a few more steps run, and assert that only the short-video title remains.